The routing code in GoActivity gives its local Bundle variables numbered names such as bundle2, bundle4 and bundle7, even though each sits alone in its own narrow block and none is related to the others. A reader naturally looks for a bundle1 or bundle3, or for some link between blocks that share a number, and finds none. This makes an already long, deeply nested dispatch method harder to scan and review. Each of these block-local bundles should carry a plain, consistent name, and the navigation behaviour must not change at all.

The dispatch method in GoActivity builds an Intent for each target screen: DialogActivity for an EntrustmentBean, LiveReadyActivity or ZhiboSettingActivity for video rooms depending on liveBean.getState(), and ImageTextLiveActivity for image-text rooms that are not Live_State_Finished. Every branch creates a fresh Bundle, puts one serializable under a key ("delegate" or Settings.intent_live_detail), attaches it with putExtras, sets FLAG_ACTIVITY_NEW_TASK where that branch already does, and starts the activity. The bundles are named bundle4, bundle2 and bundle7. The same name bundle2 appears in three separate branches and bundle7 in two, so the numbers say nothing about the data.

Most likely these names were meant to keep variables apart in one shared scope. They do not need to be. Each bundle is declared inside its own if or else-if block and goes out of scope when that block ends. I plan to call every one of them simply bundle. Java lets sibling blocks reuse a local name freely. A new name only clashes if an enclosing scope already declares a local called bundle, which would be a compile error. Before settling on that name I need to check the enclosing switch or if chain, and the method parameters, for an existing bundle. A field of that name would only be shadowed, which is legal but worth noticing.

I could instead pull the repeated "new Intent, put one serializable, set the flag, start" sequence into a helper. The code does invite that, because the live branches are nearly identical. But the branches differ in small ways: the DialogActivity path calls overridePendingTransition on a cast Activity and does not set FLAG_ACTIVITY_NEW_TASK, and the keys differ. A helper would have to take parameters for those differences, and the state checks around each branch are subtle (own rooms versus others' rooms, state 3 handled separately). I would rather keep this a pure rename with no risk to behaviour, and leave any restructuring to a separate, deliberate change.

The edge cases are purely about compilation and scoping. The intent variable names live_intent, textlive and entrustment_intent stay as they are. The extra keys, the flags and the order of calls all stay the same. The liveBean state comparisons are not touched. As far as I can tell from this method, no code outside each block reads these bundles, so nothing else needs to change. Other blocks in the file that still use numbered bundles, if any, might deserve the same treatment later, but that is optional.

Since the rename does not change behaviour, existing navigation tests should keep passing. If routing tests exist, or if I add some, they should pin down four things. An entrustment payload starts DialogActivity with a "delegate" extra. Own video rooms reach LiveReadyActivity or ZhiboSettingActivity depending on state. Others' video rooms reach LiveReadyActivity. Image-text rooms that are not finished reach ImageTextLiveActivity carrying Settings.intent_live_detail.

Beyond a test, a clean compile is the main check. If the build succeeds, the new names did not collide with anything in an enclosing scope. A quick manual pass through each branch then confirms the serialized bean still arrives in the target activity under the same key.